The chatbot menu adapter sits in a package with an unclear numeric name, and it pulls DynamicMenu from another numerically named package. It should live in the chatbot module's view adapters package and take DynamicMenu from the chatbot models package, so it resolves and builds alongside the rest of the chatbot code.

Right now this adapter declares its package as app.velronia.`6` and imports DynamicMenu from app.velronia.`5`. Its other imports already point into app.velronia.`in`.countrydelight: the binding, the base OnItemClickListener and WriteToUsActivity under modules.chatbot.view.activities. So the package line and the DynamicMenu import are the odd ones out. I declare the package as app.velronia.`in`.countrydelight.modules.chatbot.view.adapters, next to the activities, and import DynamicMenu from modules.chatbot.models. I change no logic, because the class body does not need it.

Other adapters get the same cleanup in parallel. One of them lands under modules.chatbot.ui with data.models, so I still need to check which DynamicMenu package actually exists in this tree. I also need to update every caller that imports this adapter by its old package. The file should probably move into the matching source directory too. A compile of the chatbot module is the real check, plus a quick look that the menu still binds and opens WriteToUsActivity.